NotificationType exposes its numeric code only through a Java-style getValue() method on a private field, which reads awkwardly from Kotlin. Callers should read the code directly as a `value` property, with no change to how codes map to types.

Today NotificationType keeps `value` private and wraps it in an explicit getValue() function. fromInt goes through that function to find the first constant whose code matches, throwing NoSuchElementException for unknown numbers, including 1. The wrapper adds nothing, because the field is read-only. The simplest fix is to make the constructor property public and drop the hand-written getter. On the JVM a public `val value` still compiles to a getValue() accessor, so Java callers probably keep working unchanged. Kotlin callers that call getValue() will no longer compile and must switch to `.value`.

fromInt should compare against the property directly, and its lookup behaviour must stay exactly the same. Language gets the same cleanup, along with its locale map accessor, so every call site across the project still needs a search and update. A test should pin down that fromInt returns the right constant for each code, that `value` matches for each constant, and that 1 and other unknown numbers still throw.